When a batch of images is downloaded, the list of local paths handed back to the handler includes a path for every URL, even for images that failed to download or save. Callers then try to use files that don't exist. The list should contain only images actually saved.

Right now the download loop calls FileUtils.downloadBitmap, then FileUtils.saveBitmap2file, then builds the path from getStorageDirectory(dir), File.separator and getFullFileName(subUrl, postfix). It appends that path to list without looking at whether the save worked. The list goes to the handler through msg.obj, so downstream code gets paths to missing files whenever a download or write fails. To fix this I'll capture the result of saveBitmap2file and only add the path when it reports success. That means saveBitmap2file has to return a boolean. If it currently returns void, I'll change it in FileUtils to return false when the bitmap is null or the write throws.

An alternative is checking File.exists() on the built path. But a stale file from an earlier run would count as success, so the save result is the better signal. A null bitmap from downloadBitmap also has to yield false rather than throw.

Callers should be checked for any code that assumes the list's size or order matches the input URLs, because after this change the list can be shorter or empty. A test should mix a failing URL with a good one and assert that only the good path comes back.